The table of contents screen misbehaves in a few situations. If the issue list request finishes after the user has already left the screen, the callback still runs and touches the fragment, which can crash. When loading the content fails, the progress spinner goes away but the list area stays hidden, leaving a blank screen. When the screen is restored from saved state, the already restored current channel can get wiped. All three should be fixed.

The `getIssues` callback in `FragmentTableOfContent` calls `getString` in `onFailure` and probably reaches views and resources in `onSuccess` too. It never checks whether the fragment is still attached. The other failure handler further down already guards with `isPresent()`, so I add the same early return at the top of both issue callbacks rather than inventing a new mechanism. In that guarded failure path, `mPbContentProgress` fades out but `mListsContainer` is never brought back. I fade it in there so the user sees the previous lists next to the error toast instead of an empty area.

On restore, the comment notes that `CURRENT_CHANNEL` is never written by this class, and that Icepick restores `mCurrentChannel` under its own key. Reading the missing key returns null and overwrites the Icepick value, and that null is then pushed into `ChannelManager.setCurrentChannel`. I only read the key when `containsKey` says it is there. Dropping the read entirely would be tempting, but keeping the conditional is harmless if something else ever writes that key. The `setCurrentChannel` call still runs either way, now with the restored channel.

Tests should check three things. A detached fragment receiving success or failure does nothing. A content-load failure leaves the lists container visible. Restoring with only Icepick state keeps a non-null channel.